The view binding classes in the PDA app, including the one for the SKU detail bottom sheet, resolve their child views through a project-local ViewFinder helper. Some import it from a views package and others from an s4 package, so the same job is done by differently named, loosely owned helpers. I want every binding to look up its children through the standard AndroidX view binding lookup. Behaviour must not change: lookups stay in field order, and the first missing required view is still the one reported. That leaves the bindings consistent and easier to maintain.

The SKU detail bottom sheet binding builds itself in a bind method. That method walks a labelled missingId block and sets id before each lookup. Each lookup casts the result of ViewFinder.findView(rootView, id) to the expected type: an ImageView for iv_sku_pic and MaterialTextView for every value and title pair, from tv_barcodes through tv_supplier_title. A null result breaks out of the block, so the id still holds the first view that came back missing. The code after the block presumably turns that id into the error. I need to check that tail, but I don't need to change it.

The problem is the helper itself. ViewFinder comes from a views package here and from an s4 package in the login binding. These are two unclear, project-local names for one simple operation. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and it does exactly this: it searches the root's descendants for the id and returns null when there is none. Moving to it removes the ambiguity and the dependency on whatever those packages are.

I considered keeping ViewFinder and just unifying its package. Calling rootView.findViewById directly is also an option. I prefer the AndroidX call because it expresses "find a child of this root, may be null," which is what the missingId pattern expects, and it is the library's own entry point for bindings. For a ViewGroup root it is probably equivalent to findViewById. I should still confirm that ViewFinder.findView had no extra behaviour, such as logging, caching or a different search scope, that callers rely on. If it did, the swap would quietly change semantics. The androidx.viewbinding dependency also has to be on the module's classpath. It probably already is, but I'll check the build file.

Each lookup keeps its cast, its null check and its order. The id assignment before each call stays as it is. So the reported missing id and the ClassCastException on a wrongly typed view behave exactly as before. One edge case is a view that is its own root rather than a child. In the login binding, clBg is taken straight from rootView and not looked up, and that stays untouched. The SKU sheet binding has no such special case in the lookups I'm editing.

The same swap has to happen across every binding that imports ViewFinder. Besides this one, that covers ItemSubMenuBinding, LayoutSimpleListBottomSheetBinding, ItemSimpleListBottomSheetBinding, ItemMenuBinding and FragmentLoginBinding. The login binding uses the s4 import and the name viewId, but otherwise follows the same shape. Other files are probably affected too, so I'll search the project for every remaining ViewFinder reference. Once none are left, I can decide whether the helper classes can go.

A test should inflate the SKU detail layout and bind it, then assert that every field is non-null and is the view with the matching id. A second case should bind a root that lacks one of the ids, for example tv_pv_title, and assert that the thrown exception names that id. That pins down the first-missing-wins order. A similar smoke test per binding class would catch any lookup I missed.